The paint method in Display works out which screen is showing by repeating the same conditional, activeState == 7 ? restState : activeState, in each branch. This is hard to read and easy to break when edited. It should be written once, with no change in what gets drawn.

Right now paint first checks HighScores.progressVisible. If it is set, it draws the progress bar. If not, it works out the shown state with the inline expression activeState == 7 ? restState : activeState. It does this twice: once to test for 4, which calls GameScreen.paintGame, and again to test for 3, which calls ScreenManager.paint. State 7 looks like a pause or overlay state that should keep drawing whatever restState holds. Nothing is wrong at run time. The duplication is the only issue.

I'll compute the value once into a local called shown at the top of paint and compare it in both branches. Computing it before the progress check costs two field reads even when the bar is drawn, which is harmless. Neither field changes during paint, so behaviour is the same. The bar still takes priority, and states other than 3 and 4 still draw nothing. A test should check that state 7 with restState set to 4 or 3 paints the same as those states directly.